In the blog first-page list, when a blog's avatar URL is malformed, the avatar view is left untouched. Because list rows are recycled, it can keep showing another blog's picture or nothing at all. A malformed avatar URL should show the default avatar instead.

In BlogFirstPageAdapter, two places build an image task from the avatar URL and queue it with listView.addTask, one at index 0 and one at index 2. Both wrap this in a try and catch MalformedURLException with an empty handler. When the URL is bad, nothing is loaded and holder.avatar is never reset. The holder pattern reuses views, so the ImageView probably still carries whatever bitmap it showed for an earlier row. That gives a wrong face next to a blog, which is worse than a blank.

The fix is to call setImageResource(R.drawable.default_avatar) in each catch, so a bad URL falls back to the placeholder. I am not resetting the image before every load, because the loader's own placeholder behaviour still needs a look. The tag and click wiring after the try stays as it is. The R.id.TAG binding still runs, so tapping a default avatar keeps opening the correct blog. I still need to confirm the drawable exists in the project's resources. A test should bind a recycled row with a malformed URL and check that the avatar shows default_avatar.